The album-row binding declares its adapter variable, setter and getter with the unclear type name me.tatarka.bindingcollectionadapter2.e. That is not a recognizable type from the binding-collection library. It should use the library's real recycler-view adapter type, BindingRecyclerViewAdapter, so callers can set and read the adapter with the proper type.

Today ItemSxtBooksLayoutBinding keeps a bindable mAdapter, an abstract setAdapter and a getAdapter that returns mAdapter. All three are typed as me.tatarka.bindingcollectionadapter2.e. Whatever that name refers to, it is not the library's public BindingRecyclerViewAdapter, which is what a RecyclerView item binding would naturally hold. I will retype the field, the setter parameter and the getter return to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. The field name mAdapter and the mViewModel field stay as they are.

Several other binding classes have the same problem, including the fragment, details and point-reading bindings. Those need the same retyping so the whole module agrees on the type. Some of them also rename fields to the m-prefixed form, but this file already uses that prefix. The concrete subclass that implements setAdapter probably needs its signature updated to match, and callers passing the adapter still need a look. A compile check, plus a test that getAdapter returns exactly what was last set, pins this down.